Posting a question reads the signed-in user's id and display name by casting currentUser to an internal implementation type and reaching into its fields. That breaks whenever the auth user's concrete type or layout differs. Questions should still record the poster's uid and name reliably.

When a question is posted, the code casts fragment.currentUser to w9.c_2 and reads b.a for the uid and b.c for the display name. The next line already calls currentUser.getPhotoUrl() without any cast, so the object exposes public accessors. The cast ties this code to one concrete class and an unclear internal layout. If currentUser is ever a different user implementation, the cast throws instead of posting the question. Several other places that read the signed-in user use the same pattern and are moving to the public accessors as well. These include the users document fetch in MainActivity, notification queries, report creation and answer posting.

I'll switch to getUid() and getDisplayName(). That matches the photo URL call next to them and keeps the Question fields unchanged. I still need to confirm that fragment.currentUser is typed so these methods resolve, probably as FirebaseUser. getDisplayName() can return null for users who have no name set, so the un field may end up null. Also, getPhotoUrl().toString() still throws for a user without a photo. That is existing behaviour and outside this task. A test should post a question and check that uid and un match the signed-in user's getUid() and getDisplayName().